Today the upload progress callback fires only while an upload is still in progress. When a task reaches 100%, or ends in any status other than 1 or 2 (cancelled, deleted, exited), polling stops without notifying the app. The app then never learns that the upload finished or was aborted. Every terminal state should be reported once before polling stops.

At present the timer task reads the state through getStatus() and builds the JSON (taskId, process, bitRate, status) only inside the branch where process is not 100. It calls onFileUploadDone.OnTaskStatusChanged only when status is 1 or 2. The two other paths cancel and null out timer and timerTask without calling back: the non-1/2 status path and the process == 100 path. So the app only ever sees intermediate progress, never the final 100% or the cancel/delete/exit status. The existing comment says it outright: "ends the timer silently."

I'll move the JSON construction above the process check so every branch has it. In both terminating branches I'll call OnTaskStatusChanged before tearing down the timer. Keeping the branch structure rather than collapsing it leaves the in-progress path exactly as it is. I'll also update the comment to say a terminal status is reported once and then ends the timer. A test should check three things. The 100% state produces exactly one callback carrying process 100. A status outside 1 and 2 produces one callback with that status. No callback follows either of them.